The Dagger-style module that binds the location service provider is named LocationServiceModule. The name is misleading: the module's job is to bind a provider, not to be the location service itself, and it sits beside LocationService, LocationServiceImpl and LocationServiceProvider. The module is being renamed so its name says it is a provider-binding module. Every hand-written component that imports it, stores it, takes it in its private constructor or builds it in its Builder must follow the rename. The app should keep compiling and behave exactly as before.

Today SubjectComponent imports LocationServiceModule from the location service package. It keeps it in a final field named locationServiceModule and takes it as the second parameter of its private constructor. The Builder holds a field of that type and creates a new instance with the no-arg constructor when nothing was supplied. FoundSubjectsComponent follows the same pattern: the field, the constructor parameter after subjectModule, the Builder field and the default creation. Since the module class itself is being renamed, every one of these type references has to change, or the components stop compiling.

I'm keeping the change purely mechanical. Only the type changes to ProviderBindingModule. The field, parameter and Builder names stay locationServiceModule. Renaming them would also touch the Builder's setter, and every caller that uses it, for no functional gain. The Javadoc on the constructor says each parameter has a distinct type, so swapped arguments don't compile. That still holds as long as no other module shares the new type, and probably none does. The default path in the Builder stays the same: it still constructs the module only when the field is null, so callers that never set it behave as before.

Beyond these two components, I still need to check the rest of the project. That means the module class file itself, any other components or injectors that import the old name, and any test doubles that subclass it. A stale import anywhere is a compile error. For tests, the main point is that both components still build with an empty Builder. Each should then supply the same LocationServiceProvider-backed instances as before. An explicitly passed module instance should also be used rather than replaced by the default.